Protocol codes are written as bare numbers across the chatlet classes: the packet type and subtype, the protocol version, and the specific error codes. Readers must rely on nearby comments to know what "1" or "2" means in each spot. The factory that decodes packets and the classes that build them must agree on these numbers, and one wrong literal would break that agreement with no clear sign. Every one of these codes should use a single named definition, and the values on the wire should stay the same.

In the error response class, specificErrorToString switches on the literals 0 through 8 to produce names such as "generic" and "UnableToLocateTerminateTarget", and returns "unknown" for any other value. The no-arg constructor passes (short)0. The short constructor sets requestType to 1 and requestSubType to 2, because readResponse in ChatletObjectFactory uses that pair to build a ChatletErrorResponse. The same numbers also appear as literals in ChatletPacket's typeToString and subtype formatting, in both read methods of the factory, in ChatletInitialRequest and in ChatletMessage. The only thing tying them together is comments, so the fix is to write every one of them against named protocol constants.

The classes already implement ChatletProtocol, so I'll use names declared there: TYPE_RESPONSE, SUBTYPE_ERROR_RESPONSE, SPECIFIC_ERROR_GENERIC, and so on. I prefer this over a Java enum. The values are read and written as raw shorts and used as switch labels, and an enum would mean conversion code at every read and write. The constants must be compile-time constants to work as case labels. SPECIFIC_ERROR_GENERIC also has to be typed short, or this(SPECIFIC_ERROR_GENERIC) won't resolve to the short constructor. I need to check how they are declared.

The values themselves must not change. 0 through 8 for the error codes, 0/1/2 for types, 0 to 3 for subtypes and version 1 all have to map exactly, and the default "unknown" branches stay as they are. The other places that must change together are the factory's version checks and switches, ChatletPacket's version field and formatters, ChatletInitialRequest and ChatletMessage. Tests should check that each error code still formats to its name and that an out-of-range code gives "unknown". They should also check that a new ChatletErrorResponse has type 1 and subtype 2, and that writing it and reading it back through readResponse still returns a ChatletErrorResponse with its code.